The recipe sign-in food card still reads the user's profile and rounds nutrient values through old helpers. The rest of the app now reads the user and rounds values through a single shared set of accessors. This screen needs to move to that same source. The fist-sized ("拳") portion estimate should keep using the current user's sex, with the same fallback defaults. Carbohydrate, protein and fat should still be shown to one decimal place. Without this, the screen drifts from the rest of the app and may stop compiling.

Right now the fragment calls UserManager.getInstance().getUserBaseModel() in two places. The first is the "拳" branch of the reference-unit path. The second is the fallback estimate-unit path. In both, the result goes into a variable oddly named isMale, which actually holds a user object. Only isMale?.sex is read from it, with 2 as the default. The nutrient block scales each per-100g value by eatWeight / 100 and passes it through NumberUtil.round(..., 1). The same lookups are being moved across the app. SignRecipesPlanActivity, AppCalculationUtil, GuideSetTargetActivity and SlimPrivacyAccessActivity all go from getUserBaseModel, getBaseModel or getUserInfo to getCurrentUser. So this fragment has to follow, or it keeps depending on an accessor that is going away.

I'll switch both lookups to getCurrentUser() and keep the safe call. Elsewhere getCurrentUser() is used both with ?. and without it, so its nullability still needs a check. Keeping ?.sex ?: 2 means a missing user still falls back to sex 2 and the estimate doesn't change. I won't rename isMale here, because that would mix a naming cleanup into an API migration. For rounding, I'll move the three macro fields to NumberUtil.roundFloat with the same precision of 1. It probably returns a Float that matches the foodCard field types, but I should confirm that when it compiles. The calory line has no rounding and I'll leave it as is.

A test should check a few things. First, a food with known per-100g macros and a given eatWeight should give carbohydrate, protein and fat rounded to one decimal. Second, a null macro should stay null. Third, the fist-unit weight should use the user's sex when it is present and the default 2 when there is no user.